Calls into the logging API and the service locator in this helper are wrapped in casts that do nothing: the same log builder is cast twice on one line, and results from the service locator or from Iterables.toArray are cast to the type they already have. This makes long log statements hard to read and leads to redundant-cast warnings. The casts the compiler does not need should go, here and in the other classes that use the same calls. What the code does must not change: the same log messages, log sites, queries and notifications.

Every logging branch in this helper looks the same. It takes a logger such as LOG, PostsContentTableHelper.LOGGER, ManagersTableHelper.logger or ListingTableHelper.logger, calls atSevere or atWarning, casts the result to LogRecordBuilder, calls withLogSite, casts that result to LogRecordBuilder again, and then calls log, logLong or logObject. The outer cast wraps the whole withLogSite call in another set of parentheses. Because of it, each statement is hard to scan, and the message text ends up at the far end of a very long line. getCurrentListing does something similar: it casts the return of ServiceLocator2.get to ServiceRegistry, and bulkInsertAdmins casts the return of Iterables.toArray to ManagerRecord[].

The outer cast is probably redundant because withLogSite already seems to return a type that offers the log methods. One nearby line supports this. In getAllPostsForUploadStatus, the line after the early return calls LOG.atSevere().withLogSite(...).logObjectLong(...) with no casts at all. ServiceLocator2.get is called with a class literal and probably returns that type as a generic. Iterables.toArray takes a class and returns an array of that element type. In all three cases the cast adds nothing to the static type, so the compiler does not need it.

I am keeping the inner cast on atSevere() and atWarning() for now. I can't be sure from here that every logger field these calls go through (LOG, LOGGER, logger) returns a type with withLogSite and the right return type. Removing that cast too could break the build in some places, and I'd need to check each declaration first. The removals I'm confident about are the ones where the wrapped expression's type is already fixed by a generic signature or by what withLogSite returns. The explicit cast (ManagersTableHelper) contentTableHelper is different. It narrows the declared ContentTableHelper to a subclass so the code can reach resolver and uri, so that cast is needed and stays.

Runtime behaviour should not change. A cast to a type the value already has can never fail, so removing it cannot bring back a failure, and it cannot stop an exception that could have happened before. Each message string, log site (class path, method name, line number, file name) and argument stays exactly as it is now, so the log output is unchanged. The guard conditions are also unchanged: the listingId == -1 checks, the serverId == -1 checks, the null checks on admin and userId, and the TextUtils.isEmpty checks. The same goes for the query selections and the notifyChange calls that pass a null observer.

Other callers use the same patterns, and they should be cleaned the same way so the code base stays consistent. These include WelcomeOfferHelper, SyncUtil and WebAppFragment, which cast ServiceLocator2.lookup or get. WelcomeOffersCard uses ServiceLocator.getService. ScrollToViewListener and TopicFormViews use the double LogRecordBuilder cast, and TopicFormViews calls withInjectedLogSite. In SyncUtil, the one site that casts to LogRecord instead of LogRecordBuilder still needs checking before I touch it, so I will leave it as it is unless the types clearly allow the change.

The main check is that the project still compiles with no new errors, and that the redundant-cast warnings at these sites go away. For behaviour, the existing tests of this helper should still pass unchanged. Useful cases are bulkInsertAdmins with an empty list returning 0, countPostsForUploadStatus and getAllPostsForUploadStatus with an invalid listing returning 0 and an empty list, and the notify methods still notifying the same content URIs. If any test captures log output, the messages and log sites it records should be exactly the same as before.